The text editor screen and its tab pages refer to support-library types and methods through unclear one-letter names: the activity's base class, the pager adapter's base class, the fragment manager type and getter, the fragment type, and the adapter's item and count methods. That makes the editor hard to read and maintain, and each reference has to be puzzled out. The editor should use the support library's documented fragment, activity and pager-adapter names. Behaviour must not change: same four pages in the same order, same tab mapping.

Right now TextActivity extends a class written as android.support.v4.app.f. setupPager builds its TabPagerAdapter from a bare f() call. The inner adapter extends n, takes a j in its constructor, stores a list of android.support.v4.app.e, and overrides a(int) and b() to return a fragment and the fragment count. The names read as the activity base, the fragment manager getter, a fragment pager adapter, a fragment manager, a fragment, getItem and getCount. Nobody can tell that from the code, though.

I am moving the activity to FragmentActivity and getting the manager through getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter that takes a FragmentManager, holds a List of Fragment, and overrides getItem and getCount. The page fragments are KeyboardFragment, FontListFragment, TextColorFragment and TextStyleFragment. They have to move to Fragment in the same pass, with onCreate, onCreateView, getActivity, getContext and getResources. Otherwise addFragment would not accept them. The @Override annotations help here: if any renamed method fails to line up with a real supertype method, the build fails. I keep the rest of the support usage in these files alone, including RecyclerView's a(...) calls. That is a separate cleanup.

Behaviour must stay exactly as it is. The comment in setupPager ties the page order (keyboard, font, color, style) to the tab listener positions, so the addFragment order stays the same. getItem still returns the pre-built instances, and getCount still returns the list size. FontListFragment, TextColorFragment and TextStyleFragment still cast getActivity() to TextActivity, so the host type must remain a TextActivity.

A test should check that the pager has four pages, that each position holds the expected fragment type, and that choosing each tab shows the right page. A compile check over the whole text package is also needed, to catch any leftover one-letter references.